The Setup wizard and the import screen logic have drifted apart. Setup draws every step itself: the source picker, the connection form and the progress screen. Meanwhile the shared step-chooser, ImportScreenContent, is written against placeholder types and is not used at all. The result is two versions of the same flow that behave differently. Progress always offers "Watch while importing", and the finished step waits for a button press. I want Setup to show the wizard through ImportScreenContent. Each page should be reachable from that shared helper, Home should be able to reuse Setup's pill button, and a finished import should lead straight to Home.

Today SetupScreen collects the view model's state and switches on `state.step` inside one scrolling Column. SELECT draws a FlowRow of source kinds plus an optional Back. DETAILS and TESTING call the private SetupForm with the whole view model. IMPORTING shows the name and stage, then "Watch while importing", which calls `startWatching()` and then `onFinished()`, and also Cancel. DONE shows the message and a "Start watching" button. ImportScreenContent already models this per-step choice, keyed groups and remembered callbacks included. It is typed against Scope, ImportStatus, Action, StateHolder and ComposerImpl, so nothing can hand it a real Compose composer. That is why SetupScreen duplicates it.

My plan is to retype ImportScreenContent to what the Compose compiler produces for a `@Composable ColumnScope.(ImportStep) -> Unit` lambda. That means a Function4 of scope, step, Composer and the changed int, using `changed`, `shouldExecute` and `startReplaceGroup`, with its fields becoming Function0 and State. SetupScreen can then remember one instance keyed on viewModel, onBack and the State holder. It casts the instance to that lambda type under `@Suppress("UNCHECKED_CAST")` and invokes it with the current step inside the Column. Passing the State object rather than the state value keeps the remember key stable across state emissions. The content reads the value itself.

The alternative is to keep SetupScreen's inline `when` and delete ImportScreenContent. I reject it because ImportScreenContent and AppUtils are the shared path; Home probably goes through them too. So I split the three pages out as public composables that take plain callbacks instead of the view model. The first is the source picker with onSelect and an optional onBack. The second is the form with the state, an updater, and test, save and back actions. The third is the progress page with a raw status, a canWatch flag, and start-watching and cancel actions. AppUtils forwards to them with the composer and changed arguments. The form's fields now call `onUpdateForm` where they used to call `viewModel.updateForm`. SetupButton collapses into one internal function whose `enabled` defaults to true so Home can use it. Call sites that pass the action as an argument rather than a trailing lambda then pass `onClick =` by name, because `enabled` now sits between `text` and `onClick`.

Behaviour changes follow from this. The progress title becomes a plain "Importing…" because that page no longer receives the form. "Start watching" appears only when canWatch is true. What sets canWatch, and how tapping it leads to Home, lives in ImportScreenContent and the view model. Probably it calls `startWatching()`, and I still need to check that this moves the step on or otherwise reaches `onFinished`. The DONE page goes away as a separate button. A `LaunchedEffect(step)` calls `onFinished()` whenever the step becomes DONE.

There are edge cases around Back. The BackHandler still switches on the step: at SELECT it calls onBack if one exists, during IMPORTING it cancels, at DONE it finishes, and otherwise it calls `back()`. Because DONE now leaves on its own, back-at-DONE should rarely fire. If it does race the effect, `onFinished` could be called twice, and I need to check that navigation tolerates that. The progress page still collects `stage` and `matched` only when the status is an ImportProgress, with the network-wait text otherwise.

A test should pin down several things. The SELECT page lists every SourceType and shows Back only when onBack is non-null. The form shows "Save & import" only after a successful result and disables its buttons while busy. The progress page hides "Start watching" while canWatch is false. Reaching DONE calls `onFinished` exactly once. The Back key at each step does what the handler describes.